The greeting flow in the older chat screen has no test coverage. This is the screen a date's sign-up opens, and its bottom bar offers a greeting dialog. Three behaviours need checking. A template greeting should be sent, reduce the user's daily allowance, and create a relation the other person can answer. A user with no greetings left should be told and sent to the page where more can be bought. A member should be able to send a custom greeting that is stored as custom and not counted against the allowance. Regressions in this flow would otherwise go unnoticed.

The job tests in this class already sign a user in and drive screens through the `phone` helper. The job before this one checks that `sayHelloTime` ends at 5. No test reaches the greeting dialog of `ChartActivity`, the older chat whose `ll_say_hello` bar opens it when the page type is 3. The screen has no normal way in. Its `jump()` builds a `rong://…/conversation/private` URI, but the manifest gives that URI to the newer chat, so resolving the intent would land in the wrong activity. I'll build the same URI by hand, with `targetId`, `zhPageType=3` and a URL-encoded title, and pin the intent to `ChartActivity` with `setClass`. That runs the screen with the data its own `jump()` would supply, without depending on how intents resolve.

The shared setup goes in one private helper. It signs in 13900000002, opens the chat, and dismisses the privacy checkbox dialog (`cb_privte`, then `btn_dialog_sure`) only if it appears, since whether it shows may depend on state. Then it taps `ll_say_hello` and waits for the template "你好呀". All three tests start from the dialog being open, so each can stay focused on its own outcome.

The first test sends a template greeting. It checks that a second template is listed, taps "你好呀", and expects `sayHelloTime` to fall from 5 to 4. The server-side effect matters too, so I'll call `/sayHello/getRelations` as the other user and expect "406", which I take to mean he now has a greeting to answer. The same test also covers the non-member path for custom greetings: reopen the dialog, tap `tv_dissatisfied`, and expect the toast "会员才可以自定义消息哦" plus the "成为会员可自定打招呼" prompt.

The second test sets `sayHelloTime` to 0 in the store before opening the chat. Tapping a template should then show the toast "今日打招呼次数已用完" and the "打招呼次数不足需购买" dialog. Its left button should lead to `BuySayHelloNumActivity`, with `tv_dia_num` reading "剩余打招呼次数：0". This fixes both the navigation and the remaining count that the buy page shows.

The third test sets `vipState` to 2 for a member. It opens the custom editor through `tv_dissatisfied`, types into `et_custom_hello` and confirms. It then reads the first record in the store's `greetings` for my user id and asserts the content, `type` "2" for a custom greeting, and an unchanged `sayHelloTime` of 5, since a member's greetings are not counted. The short `waitMs(500)` after sending allows time for the asynchronous request before the store is read. No production code changes; these are purely tests.